When a "load more" request fails on the home screen (game price list, comment list, today's focus posts) or in topic detail, the next scroll requests the page after the one that failed. A page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh behaviour should stay as it is.

In HomeViewModel each paged list has an AtomicBoolean loading flag (gamePriceLoading, commentLoading, focusLoading) and a page counter (gamePricePage, commentPage, focusPage). Probably the counter is advanced when a load-more starts, before the response arrives. The onError callbacks only clear the loading flag, show a toast and post a failure event, so the advanced counter stays. The next retry then asks for the following page, and the failed page is never shown. TopicDetailViewModel's pageCounter seems to work the same way.

The fix is to step the counter back by one in onError, only when isRefresh is false. A refresh presumably resets the page rather than advancing it, so decrementing there would be wrong. I could instead move the increment into onSuccess. But the request is probably built from the already-advanced value, and that would mean reworking every call site. Rolling back on error is smaller and matches the existing flag reset. I clamp the value with Math.max(0, …) so a stray error can never make it negative. The loading flag is still cleared first, as the existing comment expects, so a retry works right away. I'll also look through the other paged view models for the same pattern. A test should fail a non-refresh load, check that the counter is back at its prior value, and check that a refresh failure leaves it unchanged.